ShimmerTextView starts a new infinite shimmer animation every time it lays out. Earlier animations are never stopped, and they keep running after the view leaves the window. Repeated layouts therefore pile up competing animators, and detached views keep animating and holding on to the view. The shimmer should have one animation per view. It should stop when the view is detached and resume when the view is reattached.

Right now onLayout builds a fresh ValueAnimator sweeping from 0 to twice the measured width, with INFINITE repeat and a 1000 ms duration. It starts the animator and keeps no reference to it. Each layout pass adds another animator that never ends. These probably fight over mDx and keep invalidating the view, and once the view is detached nothing cancels them. The update listener probably holds the view, so the view is likely kept alive too.

I'll store the animator in a field. In onLayout I'll cancel any previous one before creating the replacement, so only one runs and it always matches the current width. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted is false, which avoids double-starting one that layout has already kicked off. If the view is reattached before any layout, the field is still null, and the next onLayout creates the animator anyway. I'm reusing the existing animator on reattach rather than rebuilding it, since its range still reflects the last measured width. A test should check that repeated layouts leave exactly one running animator, that detaching stops it, and that reattaching starts it again.